When loading a naming resource fails, for example because the URI has no port or a non-numeric one, the error is only printed to the console and the caller sees an apparently successful load with empty contents. Callers need the failure reported so they can react.

Right now `load` in `NamingResourceImpl` wraps the whole sequence in one try block. That sequence creates the `NamingService`, sets host and port from the URI, calls `readObjects("BackupNetwork")` and adds the service to the contents. Any exception is caught and only `printStackTrace` is called. So a bad port, where `Integer.valueOf(uri.port())` throws on a null or non-numeric string, or a failure in `readObjects`, leaves the resource empty with no signal to the caller. The method already declares `throws IOException`, so the natural fix is to keep the single catch and rethrow as `new IOException(ex)`. That keeps the original as the cause and needs no signature change.

Because the add to the contents is the last statement in the try, the contents still stay empty on failure. I update the comments to say failures are reported, not absorbed. Callers that relied on silent failure should probably be checked. A test should load a URI with no port and one with a non-numeric port, and expect an `IOException` whose cause is the underlying exception, with empty contents.